The splash panel that shows download progress carries small bits of noise that make it harder to read than it needs to be. The constructor casts image dimensions that are already integers, and the paint method copies the stored width and height into local variables that add nothing. The two long drawImage calls are hard to follow as it is. I want this cleaned up so the painting logic reads directly from the stored dimensions, with no change at all to what the splash looks like or how the progress split is drawn.

Right now the SplashPanel constructor stores imageWidth and imageHeight by casting the results of getWidth(this) and getHeight(this) to int. Those calls already return int, so the casts are redundant. In paintComponent, the code copies imageWidth and imageHeight into locals named width and height. It then uses them to centre the image and to compute the split column from DownloadProgress.percent for the two drawImage calls. The locals are never reassigned, so they are only aliases for the fields.

I'll drop the casts and the aliases and use the fields directly when computing x, y and both drawImage rectangles. The math must stay the same. The wb image is drawn from the split column to x + imageWidth, from source column round(imageWidth * percent / 100) to imageWidth. The plain image covers x up to the split, from source column 0. I considered pulling the repeated split expression into its own local. That would be a slightly larger change, though, and the existing comment already explains the shared split. For now I'm only removing noise. The cleanup goes with similar tidying elsewhere, such as the named EXIT_ON_CLOSE constant and the simpler classpath building, which need no change here.

Nothing new comes up in edge cases, because the values are the same. At percent 0 the wb image fills the whole width, and at 100 the plain image does. A check worth keeping is that a rendered frame at a few percent values, say 0, 40 and 100, matches pixel for pixel before and after the change.